In the home screen's recommended-coach carousel, the automatic scrolling timer keeps firing after the item scrolls off screen or the page goes away. When the item comes back into view, the scrolling may not resume. The auto-scroll should run only while the carousel is actually on screen. This saves work and avoids touching views that are detached.

The binder creates a ViewHolder with its own Items list and a MultiTypeAdapter registered for RecommendCoachData. Elsewhere it has a handler and a runnable that drive the auto-scroll. Probably the runnable reposts itself, so once started it loops no matter whether the view is in the window. When the RecyclerView recycles or detaches this item, the callbacks keep going. I want the loop tied to the view's window attachment. So in onCreateViewHolder I register an OnAttachStateChangeListener on the inflated view. On detach it removes the runnable's callbacks. On attach it first removes any pending callback, so there is never a duplicate, then posts the runnable again after a 2 ms delay.

Both handler and runnable may still be null if binding hasn't set them up yet, so each branch checks for that first. Hooking attach state on the item view is better than relying on Activity lifecycle calls, because it also covers the item scrolling out of the parent list. A test should check three things: no callbacks stay pending after detach, re-attach restarts scrolling, and repeated attaches never queue more than one runnable.